The explore and benefit item bindings refer to their views and bound variables by names that probably no longer match what their base binding classes declare. In the explore banner item binding, the avatar, the two text views, the banner field and the handler field are all affected, and the sibling binding classes have the same problem. The result is that these screens can't build or bind cleanly. Each binding should use the names its base class actually exposes, while still showing the same image and texts and sending clicks to the same handler as before.

ExploreBannerItemBinding2 currently reaches its views through avatarImage, titleText and subtitleText, and keeps the bound data in bannerVo and bannerViewModel. The constructor passes bindings[1], [3] and [2] to the superclass and then clears tags on those view fields. setBanner and setHandler store into the two data fields and set dirty bits 0x1 and 0x2. executeBindings reads the banner and, when 0x5 is dirty, loads the image and sets both texts. onCallbackClick reads the handler and banner fields at click time.

The problem is naming. The base class ExploreBannerItemBinding probably declares these members as exploreAvatar, exploreName, exploreTips, mBannerVo and mBannerViewModel, which would follow the layout ids and the usual m-prefix for variables. The subclass therefore points at names that aren't there. I'll rename every reference to match the base class rather than add aliases or new fields in the subclass. Redeclaring them would shadow the base fields, and the base class's own getters would then read a different copy.

The mapping has to keep behaviour exactly as it is. exploreAvatar takes the image URL. exploreName receives bannerDesc and exploreTips receives bannerTitle1, which is the same pairing titleText and subtitleText had. Putting a description into a "name" view looks odd, but swapping the texts would change what users see, so that stays outside this rename and deserves a separate look. In onCallbackClick the locals are still called bannerViewModel and bannerVo. Once the fields carry the m-prefix, those locals no longer share a name with any field, which removes a source of confusion. The dirty-flag bits and the root-listener branch under 0x4 keep their current logic.

The other bindings need the same treatment, or the build still fails. In BenefitBannerBinding, bannerImage, bannerDesc, promptText and bannerTitle become iconView, detailView, priceView and titleView. BenefitItemBinding2 uses labelText and logoImage. ExploreBinding2 uses TVPage, exploreClose, exploreCount, lvExplore, recLvExplore, tvStatus and mViewModel. BenefitsItemBinding uses mBenefit and mViewModel. I still need to check each base class to confirm the exact spellings, including the capitalised TVPage.

A test should check several things. The project should compile. Binding a banner should load its image into the avatar view, put the description into exploreName and the title into exploreTips. A click on the root should call the handler with the current banner, and a null handler should drop the click.